The report-share conversion in GalteFenReportRequestDto builds ShareReportRequest with field names that no longer match the request model: expectId, reasonList, fileId, shareObjectType and userId. The call sites need to use the model's current names so reporting a share compiles and sends the right data.

Right now toShareReportRequest passes an always-empty expectId and maps reasonList to each reason's type. It turns directoryList into ReportObject entries with fileId and a shareObjectType taken from ShareObjectType.fromIsDirectory. It sends userId from the current user, or an empty string when there is none. ShareReportRequest now names these fields reasons, objectId, objectType and reportUid, and has no expectId. So I drop that argument, drop the "expectId is always empty" note in the comment, and rename the rest. The values stay exactly as they are, including the null-to-emptyList fallback and the empty-string userId fallback.

The same kind of renaming probably touches the share-create DTO and other models, so those call sites need the same check. A test should build a DTO with a null directoryList and no current user. It should then assert that reportObjectList is empty, reportUid is "", and the reasons and objectType values are correct.